The supported-banks bottom sheet, opened from the bank-transfer payment option on the order review screen, does not build against the project's current shared helpers. It imports a divider decoration and a lifecycle observe helper from packages the rest of the app no longer uses, and it reads a list view and a view-model state that do not line up with the current binding and view model. The sheet should build again and show the banks with the same divider styling. A load failure should appear as a snackbar, like the other screens.

Right now onViewCreated configures binding!!.list by hand. It creates a DividerDecoration from the old decoration package, sets its color to supported_banks_divider, tints its drawable to the same colour, and sets its thickness from supported_banks_spacing. It then subscribes with observeValue to viewModel.uiState and passes each state to s_2.G together with three updater objects, one of which is BankListErrorUpdater. Those imports, the list field, and the uiState name no longer line up with what the rest of the app uses. OrderPaymentSection already relies on cz.ixlatia.common.DividerDecoration, and the list holder in its binding now appears to be exposed as holder.

I will move to the shared cz.ixlatia.common.DividerDecoration, passing the context, 1, the spacing dimen and the divider colour resource. It probably resolves the colour and thickness itself, which removes the manual tinting that kept two drawing paths in sync. I still need to check what the 1 means in its signature. The holder has to be cast to RecyclerView, so I should confirm the binding's holder really is one. I will observe viewModel.state through extensions.observe. For errors I will pass a lambda to s_2.G that calls showUiStateSnackbar on requireView(), so the sheet behaves like the other screens, and I will replace the loading updater with LoadingVisibilityHandler. I need to confirm that s_2.G accepts a trailing error function in this form.

The new Robolectric test choosesThePaymentMethod covers this path. It taps the supportedBanks link after selecting cash, waits until the SupportedBanksBottomSheetDialog's laid-out texts include "Bank One", and then asserts that they include "Bank Two". That checks that the adapter is attached and that state emissions reach BankListUpdater.